The transaction block that runs the cache "replace all" work still casts its target to the old CachedNfcCardDao and BatchCacheDao classes, and only accepts ArrayList items. The NFC-card and teacher caches are now served by NfcCardDao_Impl and TeacherDao_Impl through their interfaces, and callers pass plain Lists. The block should work with those DAOs and any List, so replaceAll keeps running inside one transaction.

TransactionBlock's invoke switches on kind. Kind 0 casts target to CachedNfcCardDao and hands it to NfcCardCache.replaceAll. Every other kind casts to BatchCacheDao and goes to DbUtils.replaceAll. Both branches also cast items to ArrayList, and the constructor requires an ArrayList. The new NfcCardDao_Impl and TeacherDao_Impl each build `new TransactionBlock(this, cards, 0)` or `(this, teachers, 1)` from a List, so that would not compile. The casts to the old DAO types would throw ClassCastException. The Kotlin replaceAll bodies now take an NfcCardDao or TeacherDao and a List.

I'm keeping the kind switch and changing only the types. The casts become NfcCardDao_Impl and TeacherDao_Impl, the constructor takes a List, and the ArrayList casts and the ArrayList import go away. dao.getClass() stays, so a null target still fails with NullPointerException before replaceAll runs. The constructor comment needs to name the new target types. DaoCallable gets the same rename. A test should check three things: that kind 0 with an NfcCardDao_Impl and a non-ArrayList list calls deleteAll then insertAll, that kind 1 does the same for teachers, and that a mismatched target throws ClassCastException.